The in-meeting screen never shows who is in the meeting. When it opens, it sets up the microphone, camera and speaker buttons, but the video pager stays empty. It also stays empty when people join or leave. Meeting tips are ignored too: joins, leaves, locks, raised hands, mute-all, sharing and the waiting-audience count never reach the screen.

Wanted: the meeting screen shows participants as paged video tiles with their names, and keeps those pages current as people come and go. It also shows each tip's text at the bottom of the screen and updates the waiting-audience count.

Right now `initDataWithIntent` only refreshes the mic, camera and speaker buttons. Nothing in the presenter ever hands pages to the activity's view pager. The presenter also has no entry point for the tips that `ConfTipHelper` posts, so participant changes and status messages never reach the UI. The adapter side is being turned into a real `PagerAdapter` that takes `GalleryVideoPagerEntity` lists with a `GalleryVideoMode`, so the presenter needs to build those lists.

I'll add one method that rebuilds the pages from `ConferenceDataManager.getSortedUsers()`. It skips anyone whose state is 2 or whose role is 2, which I read as left and listen-only. The mode is fixed at `GALLERY_2X2` for now. Page layout depends on the head count:
- More than two people: the first page holds a single speaker tile, taken from `getFirstAvailableUser()`. If that returns null, I fall back to the first filtered user. After it come gallery pages of `mode.getPageSize()` that cover everyone again, each numbered by its position.
- One or two people: they share one page.
- Nobody: no pages.

The result goes to `activity.initViewPager(pages, mode)`, followed by `refreshPageIndex` on the current item so the indicator stays in step. I call this from `initDataWithIntent` and again whenever a tip says the roster changed.

I considered patching pages incrementally per join or leave. Rebuilding from the manager's sorted list is simpler and can't drift from the real roster, and rosters are small. The `subList` slices come from a local list that isn't changed afterwards, so handing them to the entities is fine.

For tips, a single handler takes a `ConfTipHelper.Message`. Codes 1, 2, 22, 23 and 25 rebuild the pages. Code 80 carries the waiting-audience size as an Integer and goes to `updateWaitingAudienceSize`. Whatever the code, I then ask `ConfTipHelper.getTipText` for display text and pass any non-null result to `setBottomTipsParams` with the code. That way joins (2) and leaves (25) both refresh the tiles and show a tip. `getTipText` returns null when a join or leave list has no displayable names, and that case must not produce an empty tip. The cast for 80 assumes the posted data really is an Integer, so the posting side probably still needs a look.

A test should set up a `Conference` in the manager with several users in state 1, start the activity, and check the following:
- The pager shows tiles carrying their names.
- With more than two users, there is a lone speaker page before the gallery pages.
- A listen-only or departed user does not appear.
- Posting a join tip both adds the new tile and puts the join text in the bottom tip.